The Kotlin API's intent factory builds screen intents on its own, apart from the Java API's. The two can drift apart, and a failure while building an intent through the Kotlin API is never reported. Both APIs should build login, logout, "sign in again" and bind-phone intents the same way, through one factory. A failure should be reported to analytics and then rethrown unchanged.

Today `KPassportApiImpl` exposes an anonymous `IntentFactory` that calls `GlobalRouterActivity` directly. For logout it passes `getUid().toUid()` and `getTheme()`. It does no call tracking and no error reporting. `PassportIntentFactoryImpl` already maps properties inside a try and reports a `RuntimeException` before rethrowing it, but `createIntent` there is not an override. `PassportApiImpl` does not use that class at all. The interface is also gaining `createBindPhoneIntent`, so the anonymous object would stop compiling.

I could add the missing method to the anonymous object, but that would keep two copies of the same routing. Instead, `PassportApiImpl` holds one `PassportIntentFactoryImpl`. Its hooks log the error and send an "api_error" event, and `trackCall` does nothing. The Java getters route through this factory, and the Kotlin `intentFactory` simply returns `javaApi.intentFactory`. I still need to check that `javaApi` is initialized before this property in `KPassportApiImpl`, because Kotlin initializes properties in declaration order. The unused imports go.

Logout now passes through `LogoutPropertiesMapper`, which carries only the uid and theme and leaves the sheet's other settings at their defaults. A throwable that is not a `RuntimeException` still passes through unreported. Tests should check three things. A mapping failure reaches the reporter and the same exception is rethrown. The Kotlin and Java factories are the same instance. A bind-phone request opens the bind-phone screen.